Alarms currently ring only in their first week. Each weekly repeat arrives with the original first-week time, so the receiver sees it as days late and ignores it. Alarms also stop after a reboot: the system forgets them, and nothing sets up the stored alarms again when the device starts. I want a switched-on alarm to ring within a minute of its time every week it is due, and still ignore broadcasts that arrive well late. After a reboot, every stored alarm that is on should be scheduled again with its own time, days and ringtone. Alarms that are off must stay off.

In `AlarmReceiver.onReceive` the BOOT_COMPLETED branch has an empty body, so a boot broadcast falls through to the time check. That check reads the "alarmCalendar" extra, which a boot intent probably does not carry, so nothing gets re-armed and the null calendar probably fails. For real alarm broadcasts, the receiver adds one minute to the scheduled calendar and only counts the broadcast as on time if that is still after now. The repeating alarm's intent always holds the first week's calendar, so every later week is dropped.

For the boot case I read every row from `AlarmDatabase` and arm those where `getIsAlarmON() == 1`, then return so the time check never runs. Calling `addNewAlarm` for these rows would insert them into the database again. So I am adding an `AlarmUtils.setAlarm(context, alarmPOJO)` overload that takes the stored row's id, time, days and ringtone. Using the row id as the request code means re-arming replaces that alarm's own pending intent instead of adding another. `addNewAlarm` is reworked to give the POJO its row id and go through the same path. `setAlarm` also needs to zero seconds and milliseconds and move forward to the next future occurrence, so a boot does not fire past alarms at once.

For the weekly repeat, I could reschedule a one-shot alarm every time one fires, but it is simpler to leave the extra alone. In the receiver, I step the calendar forward by `AlarmManager.INTERVAL_DAY * 7` while now minus it is at least a week, then apply the existing one-minute window. A broadcast twenty seconds late in any week rings. One two minutes late is still ignored.

Tests should pin down both cases:
- An alarm rings at 20 s late and at a week plus 20 s, with the right mediaId and toast.
- No activity starts at 2 min late or at a week plus 2 min.
- After a boot, only the switched-on row is scheduled, with its id as request code, the correct next trigger and mediaId, and no activity starts.